The Thrift model class for invite content is called InviteContent2. That name does not match its sibling Thrift structs, which use a TH prefix, such as THInviteProvider. The class should be renamed to follow that convention. Every reference, including the mapper, the struct readers and the doc comments, should use the new name, and behaviour should stay the same.

In ReferralMapper, toInviteMessage takes an InviteContent2 and builds an InviteMessage, turning content.text into LocalizableText when it is non-null. The type itself reads a Thrift binary struct. THInviteProvider holds it as inviteContent (field 6), and InviteProviders holds it as defaultInviteContent. The trailing "2" is unclear and clashes with the TH prefix the neighbouring wire models use. So I rename the class to THInviteContent and keep its fields, equals, hashCode and read logic exactly as they are. Adding a subclass or alias would leave two names for one struct, so a plain rename is the better choice.

Anything that names the class has to move with it. That covers the import and parameter type in ReferralMapper, the field types and read calls in THInviteProvider and InviteProviders, and the javadoc mentions in InviteApi and THInviteProvider. There may be other references, so I should search the project for InviteContent2. No logic changes. Existing tests should only need the name updated. They should still show that a struct with field 6 read through THInviteProvider produces the same InviteMessage text as before.